Shares made through the share action provider are always labelled "facebook", even when the user picks a Twitter or email app, so the recorded sharing platform is wrong. Separately, a fragment's onResume passes through to the wrong lifecycle method of its parent class. Both should behave correctly.

In BaseFragment, the share target listener maps the chosen package name to a platform string through SharingHelper.isPackageOfMatchedType. The Facebook branch sets "facebook", but the TWITTER and EMAIL branches also set "facebook", which looks like a copy-paste slip. Every Twitter or email share is therefore reported as Facebook. The fix is to give each branch its own value, "twitter" and "email", and keep the fallback empty string for unmatched packages. Whatever reads mPlatformFromShareActionProvider probably expects these lowercase names, but that still needs a check.

The onResume override calls super.onStart() rather than super.onResume(). That skips the framework's resume handling, and Android probably throws a SuperNotCalledException because onResume's super was never reached. Calling super.onResume() fixes it. Tests should check that picking a Twitter package and picking an email package each set the correct platform string, and that a fragment can go through resume without error.